In the add-activity bottom sheet, lowering the number of sets hides the extra reps fields, but those hidden fields keep their old values. Their slots' reps stay in place and calories are not recalculated, so a user who enters four sets and then changes it to two can still save reps and calories for four. Saving with zero sets is also allowed. Reducing the set count should discard the hidden sets' reps and update calories. A set count below one should be rejected on save with a message, the same way counts above four already are.

Today the etNoOfSets watcher switches on the parsed count. For 1, 2 or 3 it shows the matching reps inputs and hides the rest with hideView. Zero and 4 fall into the else branch, which shows all four inputs. Above 4 only a toast appears. Hiding a field does not touch its text, so etRepsPerTwo, etRepsPerThree and etRepsPerFour keep whatever the user typed. The comment above the watcher says as much: the slot's reps stay and calories are not refreshed. Hidden data leaks into the saved activity.

The simplest fix is to clear the text of each field at the moment it is hidden. Each reps field probably has its own watcher that writes its slot's reps and refreshes calories, so clearing the text lets those watchers reset the slot instead of having this watcher duplicate that work. That still needs a quick check: an empty string must map to zero reps and must not throw on parse. Fields that are still shown keep their text, which is fine. I'll update the comment so it describes the new behaviour.

Zero sets still shows all four fields in the watcher. I'm leaving that alone and rejecting it in validation instead: after the existing "greater than 4" check I add a below-1 check that toasts "sets value can not be less then 1" and returns false.

Tests should cover going from 4 sets to 2 (fields three and four end up empty, their reps reset, calories recomputed), then going back up (the fields are empty), and trying to save with 0 sets (blocked with the toast).